The storage page navigator builds its argument bundle through a synthetic default-argument helper, using placeholder values and an unexplained numeric mask. Both destinations should get every argument spelled out, with empty lists and the final flag explicitly set to true.

Right now the bundle comes from `createBundleDefault`. It is handed the Companion itself, `from`, `showMenu`, two nulls, `false`, a mask of 28 and a trailing null. Read as a bitmask, 28 probably means the two list parameters and the boolean all fall back to their Kotlin defaults. So the nulls and the `false` are placeholders, and what the fragment really receives depends on defaults that live elsewhere. That is fragile. A reader cannot tell what the destination gets, and if a parameter is added or reordered, the mask silently points at the wrong arguments.

I'll call `createBundle` directly, passing fresh empty `ArrayList`s for the two list arguments and `true` for the flag, and add the `java.util.ArrayList` import. I still need to check whether the Kotlin default for that flag was already `true`. If it was not, this changes behaviour and callers should know. The bundle is still built once before the `hasExternalStorage` check, so both destinations get the same arguments. A test should pin down that the bundle holds `from`, `showMenu`, empty lists and the flag set to true.